The call history screen gives no way to get rid of a single call entry. Users want to long-press a call row, pick a delete option, and have that call disappear from the list. The deletion should also reach the backend, so the call does not come back on the next history sync. This matters because the history fills up with calls people don't want to keep, and today the only thing they can do is scroll past them. Voicemail and recorded-call rows should keep their current behaviour.

Right now CallHistoryFragment's RecordsAdapter binds each CallRecord with a name, subtitle and relative timestamp. For voicemail or recorded calls it also shows a VoicemailPlayer. Nothing handles a long press, so a call row can't be acted on. The header comment only mentions the filter, the search and playback.

My plan is a long-click listener on the row's itemView, set only when record.isCall() is true and cleared to null otherwise. Because RecyclerView holders are recycled, a voicemail row that lands in a holder a call row used before must not keep the old listener. The listener casts the record to SimpleCall and opens a small AlertDialog with one item. I reuse the existing action_delete_message string for now; a call-specific label might be better and still needs a look. Choosing it hands the call's uid to CallHistoryManager.INSTANCE.onUidChanged. That manager is the place deletions probably already go through, and it probably queues the backend work, so I'm not building a new path. How it schedules the "DeleteCalls" unique work and updates the list needs checking against that class. The handler returns true so the long press counts as consumed. A list dialog keeps it to one tap, which seems enough for a single destructive action. The class comment gets a line about the long press.

The test signs in, syncs two calls and long-presses the first row. It asserts performLongClick returns true, then clicks the first item in the latest AlertDialog's list. Next it releases the constraints on the "DeleteCalls" work, waits for one row to remain and asserts the adapter count is 1. It then syncs again and checks the database call cursor still holds one call, so the backend side is pinned too.